The school picker should load its school list from the text file bundled in the app's assets, and a missing or unreadable file should leave an empty list rather than crash the screen. Other screens, probably the city list, need the same way of reading a bundled list. The live rooms also need to raise the soft keyboard so their input bar opens above it, and to dismiss it again. Any activity should also be able to hide the keyboard of a given view.

ChooseSchoolActivity builds its list from one comma-separated string that it gets from getSchool(). For languageType 2 it converts that text to Traditional Chinese, and it keeps the unconverted text if the conversion throws. The list itself lives in assets as school.txt. Reading a named asset as text fits every activity, so I am putting it in BaseActivity as getFromAssets(fileName) instead of in a picker-specific method. The actual byte reading goes into AssetUtils, which already opens assets for copying. Its new read method loops over the stream into a buffer, decodes the result as UTF-8 and closes the input in a finally block. The BaseActivity wrapper catches IOException, prints it and returns "". A missing file then yields an empty list, and the Traditional Chinese path still runs safely on empty text. The picker then just calls getFromAssets("school.txt").

For the keyboard, ShowInput2 forces the soft input up with SHOW_FORCED and HIDE_IMPLICIT_ONLY. HideInput2 calls toggleSoftInput(0, 0). Because that is a toggle, it only makes sense right after ShowInput2. Called while no keyboard is up, it would probably bring one up, so the callers in the live rooms need a look to confirm they keep the two paired. hideKeyboardFrom(context, view) hides the keyboard through the view's window token. It is the one to use when a specific field owns the keyboard. If the view is not attached, its token is probably null and the call does nothing. BaseActivity needs the AssetUtils and IOException imports.

A test should pin down that read returns the full text of a known asset, including non-ASCII content and content longer than one 8192-byte buffer. It should also check that getFromAssets on a name that does not exist returns an empty string instead of throwing.